Two problems in GxBase. When an RSSI test log message (detection or over) arrives, it is parsed but no listener ever learns about it, so applications cannot react to RSSI test results. Also, calling setBaudrate can crash when no connection is open. Both should work.

Right now setBaudrate stores BAUDRATE, then calls ci.close() and sets ci to null directly. If ci is already null, for example before connecting or after a second baudrate change, this throws a NullPointerException. It also skips whatever other cleanup the class's dispose() does. Routing through dispose() reuses the existing teardown path rather than duplicating a null check here. I still need to confirm that dispose() tolerates a null ci and doesn't do more than a baudrate change should, such as clearing registered listeners.

In the message handler, the RSSI test branches for msgId 0x00 and 0x01 build LogTestRssiDetection and LogTestRssiOver and unpack them, then drop the results. I'll pass each one to a trigger method that notifies subscribers, following the pattern used for the other log events. That means adding the handler fields and trigger methods, probably in a companion handler interface too. Tests should check that each msgId reaches the right handler with the unpacked data, and that setBaudrate on an unconnected instance returns true without throwing.